The order history screen and related delivery code pass raw integer literals to selectedCount.set and getString. That makes the code unreadable and fragile, because the numbers break silently when resources are regenerated. These spots should refer to drawables and strings by their named resource references.

In MyOrderFragment, the initial selectedCount is set to the bare number 2131231266, and the second segment label is built with resources.getString(2131951906). That sits right next to R.string.order_history_book_on. Nobody reading it can tell which icon or string these are, and any change in resource ID assignment would quietly point them at the wrong asset. In the order history collectors, 2131231266 is used with 2131231265 as the pair for the default and changed filter-preference icons. So I'll use R.drawable.ic_filter_preference_default for the initial value, which keeps it consistent with what OrderUpdateCollector picks when the filter equals DeliveryFilterOption(true, true). The label becomes R.string.order_delivery_driver_order.

The same substitution applies across the other collectors, activities and the wallet controller. Files in other packages need the hk.zenrotec.gogodriver.R import. Behaviour should stay identical. A test should check that the initial selectedCount equals R.drawable.ic_filter_preference_default, and that both segments render the expected text.